Two date helpers misbehave. On 1 January, something from 31 December is not labelled as yesterday; it shows as an other-year date. The weekday helper can name the wrong day when the device's time zone differs from GMT+7, and it crashes on a string that is not dd/MM/yyyy. Dates should read correctly in every zone and at year boundaries, and bad input should yield an empty result instead of a crash.

The relative-date formatter builds `now`, `yesterday` and `inCal`, and only enters its today/yesterday branch when `inCal` is in the same calendar year as `now`. On 1 January, yesterday belongs to the previous year, so that branch is skipped and the date falls through to the other-year format. I'll also let the branch in when `inCal` matches `yesterday` on both YEAR and DAY_OF_YEAR. The inner today test compares DAY_OF_YEAR against `now`, and for a previous-year date that cannot match. The yesterday check inside probably compares against `yesterday`, which I still need to confirm. Widening the year test alone would mislabel dates from the previous year.

In `getDayOfWeek`, the SimpleDateFormat parses in the device's default zone, but the Calendar reads the weekday in GMT+7. East of GMT+7, local midnight falls on the previous day in GMT+7, so the weekday comes out one day early. Pinning the parser to GMT+7 keeps both sides in the same zone. That is better than switching the calendar to the default zone, which would change the existing GMT+7 behaviour. A failed parse currently leaves `date` null, and `calendar.setTime(null)` then throws, so I return "" instead. Tests should cover a 31 December date checked on 1 January, an unparseable string, and a zone east of GMT+7.